Activities say which layout they use through a class annotation, but the helper that looks up setContentView(int) checks a different annotation, so those layouts are never applied. Annotated activities, and subclasses inheriting the annotation, should get their named layout set automatically.

Today ContentViewInjector reads SetContentView off the class. When that annotation is missing, it leaves setContentViewMethod null. When it is present, it resolves the public setContentView(int), and construction throws if the class lacks it. Activities such as ActionBarActivity are annotated with ContentLayout, so the injector finds nothing and their layout is silently skipped. I could have the injector accept both annotations, but that leaves two ways to say one thing. I'd rather switch the field type and the getAnnotation lookup to ContentLayout and keep the rest of the constructor as it is. Any remaining uses of SetContentView probably need a look.

ContentLayout is @Inherited. That means getAnnotation also finds it on a subclass of an annotated activity, and the method lookup then runs for that subclass. Its name() is an "R.layout.name" string that is resolved by name at run time, so the callers that invoke the method have to resolve it first. Alongside this, ActionBarActivity's annotations move from id to name.

A test should check three cases:
- An annotated class and its unannotated subclass both get a non-null method.
- An unannotated class leaves the method null.
- An annotated class without setContentView(int) throws.